The view-binding classes for the invite screens and the group "no friends" content look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view ids under R.id, so these lookups refer to a nested class that isn't there. The bindings don't compile, and every screen that inflates them is blocked. The bindings should resolve each view id the standard way, so the project builds again. Lookup order, the views each binding requires, and the widget types they expect should all stay exactly as they are.

In FragmentInviteIntercomFriendsBinding, bind walks ten lookups inside the labelled missingId block. Before each findChildViewById it assigns the view's id to id, and it breaks out on the first null so the error names that view. Every one of those ids is read from R.ViewIds, for example background_image, button_show_qr, share_qr_tip and title. Android's generated R class puts view ids under R.id, so these references are probably what stops the build. FragmentInviteFriendsBinding, BottomSheetInviteMembersSettingsBinding and VoipLayoutGroupYouHaveNoFriendsContentBinding use R.ViewIds in the same way.

The fix is to point every lookup at R.id.<name> and change nothing else. Another option the code suggests is to provide a ViewIds holder that forwards to R.id. That would keep a nonstandard indirection alive across every binding, and these classes are meant to match what the binding generator emits. So I'm replacing the references directly rather than building a shim. In the bottom-sheet binding, R.ViewIds appears twice per lookup: once in the id assignment and again as the argument to findChildViewById. Both occurrences have to change, or that file still won't compile.

Order matters because only the first missing view is reported, and I leave the order untouched. The type quirks stay as well. The intercom binding takes button_show_qr as an ImageButton, while FragmentInviteFriendsBinding and the group content binding take it as a MaterialButton. A layout with the wrong widget therefore still throws ClassCastException. share_qr_tip is still required here and in the bottom sheet. Ids like textView3 and title are shared across bindings, which is harmless because each search stays under its own root. Further files also refer to R.ViewIds, and I need to check that nothing in the project still does once this is done.

A test should inflate each layout and confirm that bind returns a binding with all fields non-null. It should also remove a view from a layout and check that the error names the first missing id in field order. For the intercom binding, removing share_qr_tip should make the error name it.